The ComboListingOfferDto serializer does not fit the rest of the serialization code in this package. It still implements the kotlinx.serialization internal generated-serializer interface and builds its descriptor, string serializer, lazy child-serializer holders, composite decoder/encoder and nullable wrappers from kotlinx internals. Its siblings already use the package's own equivalents, and this file even mixes both, since it already uses the package's long and double serializers. Please move it onto the same types and calls as its siblings, so it matches them and is used the same way. Wire behaviour must not change.

Right now this serializer is a hybrid. The class implements kotlinx's `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. `childSerializers` reads `ComboListingOfferDto.childSerializers` as a `kotlin.Lazy[]` and wraps entries with `BuiltinSerializersKt.getNullable`. `deserialize` and `serialize` work through `CompositeDecoder` and `CompositeEncoder`, using `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault(descriptor, index)`. Yet the same file already uses `LongValueSerializer` and `DoubleValueSerializer` from this package. The sibling serializers, such as the ones for PersonalOffersConfig, AppPollQuestion and ProfitRootHeaderDto, are moving off those kotlinx internal imports onto package types. This one should follow the same mapping so the set stays uniform.

The mapping I'll use here: the class implements `PluginSerializer`, and the descriptor becomes a `GeneratedDescriptor`, built with the same name, `INSTANCE` and element count 6. The holder array becomes `ValueHolder7[]`, matching what `ComboListingOfferDto.childSerializers` has to be typed as. `StringSerializer` becomes `StringValueSerializer`. The nullable wrapper is `BuiltinSerializersKt.c`, which a sibling's comment already names as the wrapper paired with nullable decode and encode calls. The structure types become `StructuredDecoder` and `StructuredEncoder`, and the decode-side cast goes to `DecodingStrategy` instead of `DeserializationStrategy`. The obsolete kotlinx imports go away, including `kotlin.Lazy`.

I'm keeping this to a type and call swap, not a restructure. The descriptor element order, the `addElement` optional flags and the child serializer array order all stay as they are. So do the switch cases 0 to 5, the `seenMask` bits (1, 2, 4, 8, 0x10, 0x20) and the encode indices. The comments in this file and its siblings stress that these must all stay in step. Touching any of them would risk a silent wire change. `decodeNullableElement` still receives the value read so far as its previous-value argument, and the unknown-index path still goes to `unknownField`.

The one spot that is more than a rename is the encode guard. `shouldEncodeElementDefault(descriptor, 3/4/5)` takes an element index, while `shouldEncodeDefaults(descriptor)` asks once for the whole descriptor. For image_url, labels and badge_groups, all nullable and all defaulting to null, a per-element answer should be the same as the descriptor-wide one. Still, I need to check that no format in use answers per element. The `|| value != null` half of each condition stays, so non-null optionals are always written. id, name and min_price are still written unconditionally.

Other pieces need a look too. `ComboListingOfferDto.childSerializers` has to actually be a `ValueHolder7[]`, and indices 4 and 5 must still hold the labels and badge_groups list serializers. Every new name has to resolve in this package with the signatures I'm calling: `decodeNullableElement(descriptor, index, strategy, previous)`, `encodeNullableElement(descriptor, index, serializer, value)` and `c(KSerializer)`. Worth noting in passing: ProfitRootHeaderDtoSerializer's class line still says `implements GeneratedSerializer`. Other siblings use `ModelSerializer` where this file uses `PluginSerializer`, so it's worth confirming these names resolve to what's intended.

For tests, round-trip a DTO with only id, name and min_price present. Decoding should give seenMask 7 and null optionals, and encoding should omit the three optional keys when defaults are not requested. Then do a full DTO with image_url, labels and badge_groups set, and check that the lists come back through the child serializers at 4 and 5. Finally, encode with defaults requested and check that explicit nulls are written for all three optionals. That last case pins down the guard change.